The suspension-state class for PagingHelper.fetchState refers to its coroutine base class, function types and resume hook only through opaque names such as v6.c_2, D6.c_2 and r. That makes it hard to read. It should use the standard Kotlin coroutine and function types so its role is clear.

Today FetchStateContinuation extends v6.c_2 and keeps a nextState field typed D6.c_2. It overrides a method r that stores the result, sets the sign bit of resultFlags to mark a resumption and calls owner.fetchState(null, this). The constructor takes a v6.c_2 parent. None of these names says what it is. From how they are used, v6.c_2 acts as the coroutine continuation base and r as its invokeSuspend hook, and nextState probably holds a single-argument function. The sibling state classes across PagingHelper, HubClient and LocalFileStore get the same renaming together, so this one has to match them.

I'll switch the base and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, type nextState as kotlin.jvm.functions.Function1, and rename r to invokeSuspend. I'm leaving the body as it is: result assignment, the Integer.MIN_VALUE flag and the fetchState call. Other call sites that still reference v6.c_2 or r probably need a look. A test should check that a resumed fetchState sees the sign bit set and continues from label rather than starting over.